The pod interstitial stalls after a slot's companion is shown. The delayed step that should wait for the end-card progress and then move the pod on never actually runs, so the pod neither shows the next slot nor finishes. The presenter also does not compile cleanly against the activity and the action names it uses. The wanted outcome is that, after the companion's end-card wait, the pod moves its cursor forward and performs the action for the slot it lands on. Without this, pods never get past their first companion.

Today the SHOW_COMPANION branch of `performAction` cancels pending work and sets the progress bar to idx*2 out of 100. It then launches a coroutine whose body only constructs a `DelayedPodRefresh` and discards it. Nothing resumes that continuation, so `animateProgress` is never awaited and the follow-up action never fires. The construction also leaves out the completion argument. Separately, the companion of `DelayedPodRefresh` calls `slotCursor.current()`, which would re-run the same slot's action instead of moving on. The presenter's `slotCursor` is private, so that companion cannot reach it anyway.

My fix is to hand the `DelayedPodRefresh` instance to `lifecycleScope.launch` as the block itself, with a null completion, since it is already a two-argument suspend lambda. Wrapping it in another lambda only recreates the bug. This depends on `DelayedPodRefresh` being startable that way, probably through a `create` override, and I still need to check that. I also make `slotCursor` internal and switch the refresh to `advance()`, so the comment in `performAction` holds: NEXT_SLOT reads `currentSlot` after the advance and shows the new slot. The action names become NEXT_SLOT and FINISH to match the enum. On the activity side, `pendingJob`, `podController`, `endCardDurationMs` and `anySlotRendered` have to be internal.

Edge cases: `podSlots` must not be empty, because the cursor indexes into it. FINISH finishes only when no slot was rendered and otherwise leaves the activity open. Each companion cancels the previous job before assigning `pendingJob`. A test should check that after SHOW_COMPANION the job awaits `animateProgress(2*idx+1, endCardDurationMs)`, then advances the cursor exactly once and performs the resulting action. It should also check that cancelling the job beforehand prevents that action.